The image pager sets up its default image-loading thread pools through an unclear, unrelated-looking helper whose name says nothing about what it builds. It should get them from a clearly named image-loader executor factory, so readers can see the pool size, priority and ordering being chosen.

Today, when no taskExecutor or cachedTaskExecutor is supplied, ImagePagerActivity fills each one from android.support.v4.media.session.b_2.t(3, 3, 1). The name is unclear and sits in an unrelated package, so whoever reads the config setup cannot tell that it makes a thread pool, or what the three arguments mean. I'll give the image loader its own factory, ImageLoaderExecutors.createExecutor(threadCount, threadPriority, type). It builds a fixed pool of threadCount daemon threads at threadPriority. Type 1 gives LIFO ordering, so the newest request runs first, and any other type gives FIFO. Both call sites keep the same arguments (3, 3, 1), and the customTaskExecutor and customCachedTaskExecutor flags are still set only when the caller supplied its own executor.

I'm adding a factory rather than inlining a ThreadPoolExecutor twice, so that both defaults share a single definition. Other callers of b_2.t probably still need a look, to see whether they should move to the new factory too. A test should check that type 1 runs the last queued task first while all threads are busy, that other types keep insertion order, and that the threads are daemon threads with the requested priority.